The entity class and several other mod elements are cluttered with casts that do nothing. Examples are a float literal cast to float, ints cast to int in ItemStack and PotionEffect constructor calls, and the results of SoundEvent registry lookups cast to net.minecraft.util.SoundEvent through its full name. These casts make the code harder to read and invite warnings from IDEs and linters. I want them cleaned out so the code reads as ordinary Java. The behaviour of the entity, its drops, its sounds and its potion effects must not change.

In EntityCustom, the leap task is built as new EntityAILeapAtTarget(this, (float) 0.8f). The literal already has the f suffix, so the cast repeats the type. The drop method func_146068_u builds new ItemStack(Items.field_151078_bh, (int) (1)) only to read back its item, and the int literal gets a cast plus extra parentheses. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to the fully qualified net.minecraft.util.SoundEvent. The same kind of noise shows up in the creative tab icon and in the food procedures, where every PotionEffect call wraps its duration and amplifier in (int).

Dropping the primitive casts is trivially safe because the literals already have the target type. The SoundEvent casts need more care. I am relying on the registry lookup already being typed to return SoundEvent. That is probably true for this registry field, but if the getter turns out to return a raw or Object-typed value, the code will stop compiling, and a build will show that right away. I am not touching the empty ResourceLocation("") in func_184639_G or the way the drop item is read through a throwaway stack. Changing either of those would alter behaviour, and this work is meant to be purely cosmetic.

The other places that need the same treatment are the tab icon stack and the PotionEffect calls in the hamburger and diamond food procedures. There is no new behaviour to test. A clean compile is the main check. A quick in-game pass could confirm that the mob still leaps, drops its item and plays its hurt and death sounds, and that the food effects are still applied.